In the user-role helper, the method that checks whether a comma-separated list contains an id is named and written as if the list held user ids. In fact it holds role ids, taken from the stored subordinate role list and compared against a user's role id. This misleads readers and callers. The name and its parameters should say "role" so the code reads correctly. Behaviour must stay exactly the same.

Today `containsUserId(String userIdCSV, Long roleId)` splits the CSV on commas and checks whether any trimmed entry equals `roleId+""`. It returns false for a null or empty list or a null id. Its only caller in this class, `isUserRoleAllowed`, passes `AppPrefs.getSubordinateRoleList(context)` and `userRole.getId()`. So the list is role ids, and the "user" wording in the method name, parameter, local array and lambda variable is simply wrong, even though the doc comment already talks about a roleId. I rename the method to `containsRoleId` and the CSV parameter to `roleIdCsv`. I use `roleIds` for the split array and a neutral `id` in the lambda and in `matchesId`, so it doesn't clash with the `roleId` argument. I also fix the comment in `isUserRoleAllowed` that names the method. I'm keeping the logic untouched, string comparison and trim included, rather than switching to numeric parsing. That keeps this a pure rename with no change in behaviour.

Because the method is public, every call site has to follow. `SessionRulesTest` calls it directly and needs updating, and other callers across the project probably exist, so I'll search for them. The existing assertions should keep pinning the behaviour: "3, 12,7" contains 12 but not 1, with spaces around entries ignored.